The tag suggestion list in the edit-tags screen is built on the response `Tag` entity and pulls each row's text from its `content`. The list should work on plain tag strings instead, so the screen stays decoupled from the response data model and can show tags from any source.

Right now `EditTagsLazyColumnContent` treats the suggestion list from `uiState` as `Tag` objects. It renders `tag.content` in each `Text` and passes the whole `Tag` to `onTagClick`. That ties this UI class to `jp.co.oblato.fenleno.data.entity.response.Tag`. The click handler really only needs the tag's text, so I'll change `onTagClick` to take a `String`, display the string directly, and drop the entity import. I could keep `Tag` and map it at the call site, but then the response type would still leak into the UI layer.

For this to compile, the tag list in `EditTagsUiState` has to be a list of strings. `TagListItemProvider` also has to accept strings, and I need to check whether it does. Every caller that builds this content and passes `onTagClick` needs updating too. The empty-list placeholder with the retry action doesn't change. A test should check that each row shows the string and that clicking a row passes back that exact string.